The popup-building code in MyTeamOrderFragment is cluttered with casts the compiler no longer needs. The result of View.inflate is cast to View, findViewById results are cast to their target types, and elements of an already typed list are cast to HashMap. These make the code noisy and trigger lint warnings. I want them gone without any change in how the order-type popup behaves.

In the order-type popup setup, shopTypeView is assigned from View.inflate with a cast to View, which that call already returns. search_radius_layout and shoptypes_listview are cast to LinearLayout and RecyclerView after findViewById. Inside the item-click loop, each data.get(i) is cast to HashMap before put("ischecked", ...), even though data is declared as ArrayList<HashMap>. On current SDKs findViewById is generic and infers the target type, so all of these casts are redundant. Deleting them leaves the same bytecode-level behaviour: the same views are found and the same entries are set to 1 or 0. The same cleanup is happening across other activities, so I keep this fragment consistent with them.

An explicit generic call such as shopTypeView.<LinearLayout>findViewById is possible, but plain inference is shorter and matches the other files. The raw HashMap put stays an unchecked call either way, so I leave it alone. A wrong view type would still fail at runtime as a ClassCastException, just as the explicit cast would. Nothing needs a new test. The existing popup behaviour, where exactly the tapped position ends up with ischecked 1, should still hold.